In the `writings` screen, two names mislead the reader. The field that holds the screen's own "summer" marker is called `savedSummary`, yet it has nothing to do with a summary. The `minimum` screen already calls its equivalent field `savedSummer`. The button wired to `FinishListener` is called `statement`, which hides the fact that it closes the screen. Please rename both so the code reads consistently with the other screens and with the ad-key naming being tidied elsewhere. Behaviour and stored preference values must stay exactly as they are.

In `onCreate`, `writings` reads a string from the "beverly" preferences under the key "darren" and keeps it in `savedSummary`. It then writes that value back under "summer" so that `onResume` can treat it as "nothing else ran". The same field is written to "summer" again in `onDestroy` and in both branches after `goAhead` is decided. It is also compared against the stored "summer" value in the `onResume` check. So the field's only role is to be this screen's "summer" marker. The name `savedSummary` suggests some kind of text summary, and a reader can easily go looking for one. The button bound to `R.id.agile` is called `statement` but only gets a `FinishListener`, so its name also says nothing about its purpose.

I am renaming the field to `savedSummer`, because `minimum` already uses exactly that name for its own marker-like value. Matching it makes the two screens easier to compare side by side. I am renaming the button to `exitButton`, since that states what pressing it does. A more invasive option would be to rename the preference keys themselves, such as "darren" or "summer", to something descriptive. I am not doing that. Those keys are persisted, and other parts of the app probably read "summer" too, so changing them would alter behaviour and could strand existing stored values. This is purely an identifier cleanup.

The edge cases concern preserving behaviour. Every place that reads or writes the field has to be updated together: the declaration, the read from "darren", the write in `onCreate`, the comparison in `onResume`, the two writes after `goAhead`, and the write in `onDestroy`. If one of them were missed, the code would not compile, so the compiler guards completeness. `exitButton` is a local variable, so its rename touches only its declaration and the single listener assignment. Alongside this, I am doing the matching ad-key renames in the same pass. In `minimum`, `userKey` becomes `adKey`. In `accordance.isDue`, `adId` becomes `adKey`, and the unclear local `ss` becomes `runKey`. That way the vocabulary lines up across the files without any key strings changing.

A test should pin down that behaviour is unchanged. After `onCreate`, the stored "summer" value should equal whatever was stored under "darren". The `onResume` check should still let execution proceed when "summer" matches that value. After `onDestroy`, "summer" should again hold the "darren" value. Pressing the `R.id.agile` button should still finish the activity.